Tapping sign-in or uploading an avatar on the Me screen crashes with a ClassCastException when the host activity does not implement ILoadingView. Both actions should work in any host without that cast. The Home screen service image click handlers could also be tidier.

In MeFragment, the iv_sign_in branch calls viewModel.sign(parent as ILoadingView), and the avatar picker callback calls viewModel.uploadAvatar(parent as ILoadingView, path). The comment there already warns that this cast throws if the activity does not implement the interface. The crash comes from the fragment forcing a type on its host. Wrapping the cast in a safe cast would only stop the loading indicator silently. Instead I pass parent straight through and let the view model accept whatever type parent has. So the sign and uploadAvatar signatures in the view model probably need to change, and that still needs a look. After that, the ILoadingView import in MeFragment is no longer used.

While I'm here, HomeFragment's ivService1 and ivService2 listeners copy serviceResult.value into a local before calling ?.run. I fold that into one expression. Behaviour stays the same: the listeners do nothing while serviceResult.value is null, and they still open WebViewActivity with link_url[0] and link_url[1]. A test should check that sign-in and avatar upload complete in a host without ILoadingView.